The gesture suspend-lambda class does not compile. It uses `Unit` without importing it, and it unboxes the `Offset` argument by calling `unbox_impl()` on the boxed `Offset`, which Java code cannot call by that name. The module should build again with each variant behaving as it does now.

In `invoke`, variant 0 and the fall-through path for variant 2 both cast `object2` to `Offset` and call `unbox_impl()` on it, then throw the result away. After that they create a fresh `GestureSuspendLambda` bound to the continuation and run `invokeSuspend(Unit.INSTANCE)`. `Offset` is an inline value class, so its boxed form's unboxing member is probably not reachable from Java under the name `unbox_impl`. That call fails to compile, and so does the bare `Unit` reference, because `kotlin.Unit` is never imported.

I could drop the unbox calls, since their results are unused. I would rather keep an explicit unboxing step on the argument, so I route both call sites through a small Java-callable helper that takes the raw `Object`. That helper still needs to be written. I also need to import `Unit`, and probably `CoroutineSingletons` for the suspend body further down. The semantics call site in the composable needs an explicit function-type cast to build too. A test should check that variants 0 and 2, given an `Offset`, still return `Unit`.